Saving a backup to a folder the user picks writes the file straight into that folder. Elsewhere the app keeps backups in an OH folder, so the two places disagree. A directory that happens to carry the backup name is also taken as the file. Backups should land in one consistent place.

Today createBackupInTree opens the tree with DocumentFile.fromTreeUri. It looks up BackupManager.backupFileName at the top level and creates an octet-stream file there if none exists. findFile matches any entry, so a directory with that name would be handed back as the backup target. BackupWidgetTask kind 0 already does this job the other way: it creates or opens the OH folder, logs "Cannot create OH folder for backup" when that fails, and reuses an existing entry only if it is a file. Rather than copy that folder logic into this function, I'll have createBackupInTree run BackupWidgetTask(mainActivity, treeUri, null, 0).invokeSuspend(Unit) and cast the result to Uri?. That keeps one definition of where backups live.

This means the function takes a MainActivity instead of a Context, so its callers need updating. BackupWidgetTask must also be callable from here with Kotlin's Continuation and Unit and BackupManager.INSTANCE.getBackupFileName() rather than its old helper types. I also need to check that kind 0 really returns the file's Uri, or null when the folder can't be made, since the cast depends on it. A test should confirm three things: the file ends up inside the OH folder, an existing directory with the backup name is not reused, and an unwritable tree yields null.